The variant family model now describes each image as a plain record with an `id` and a `url`, and declares its variant attributes as a read-only list. The product adapter that reads and writes `LspcVariantFamily` still uses the old variant image type and an `ArrayList` for attributes, so it no longer fits the model. The adapter should read and write a family's images in the new image shape, whether the list is present or null. Attributes should travel as an ordinary list. Parsing catalog responses must keep working and stay consistent with serialization.

Today `ProductAdapter` reads ten fields in a `when` over `reader.W(fieldNames)`. It collects images into a `List<VariantImage2>?` through `ImageAdapter2`, wrapped in `c_2.b(c_2.a(c_2.c(...)))`. It collects variant attributes into an `ArrayList<VariantAttribute2>?` through `c_2.a(c_2.c(VariantAttributeAdapter2, false))`, with no `c_2.b` wrapper. The `LspcVariantFamily` model now declares `images: List<Image3>?` and `variantAttributes: List<VariantAttribute2>`. The old local types therefore no longer line up with the constructor. The `ArrayList` declaration also probably never matched what the list combinator `c_2.a` returns, which is most likely a plain `List`.

I am changing the image element adapter in both `fromJson` and `toJson`, and the image type in `fromJson`, so the read and write paths stay symmetric. For the element adapter I am using `LinkAdapter`. I still need to confirm it reads and writes exactly the `id` and `url` fields of `Image3`, and that nothing else still depends on `ImageAdapter2` or `VariantImage2` before either is dropped. I am keeping the `c_2.b` nullable wrapper around images because the model still allows them to be absent. Variant attributes stay unwrapped, which matches the non-null model field and the existing comment about reading and writing them the same way. Changing the local to `List` is enough on the attribute side; no other widening is needed.

Tests should cover several cases. A round trip of a family whose images contain a few id/url pairs should come back equal. An explicit null `images` value should read as null and write back as null. An empty image list should survive as empty rather than null. Attributes should parse into a list equal to the expected `VariantAttribute2` values. The import of `VariantImage2` also needs replacing with `Image3`, or the file will not compile.